The generated response adapters no longer agree on the runtime API they call. Across the mutation and query adapters the same ideas go by different names: the reader type is JsonReader2, the string adapter shows up as STRING_ADAPTER or stringAdapter, and type-condition checks go through TypeConditionUtils, TypeConditions or ResponseTypes, each with its own method names. The failure helper also varies. The RemoveListingFromUserListMutation adapter should use the same runtime names the others are moving to: JsonReader, Adapters.StringAdapter and BooleanAdapter, BooleanExpressions.evaluate with possibleTypes, and Failures.fail. Its behaviour should stay exactly as it is.

Today this adapter imports ExceptionUtils, JsonReader2 and TypeConditionUtils. It reads scalars through Adapters.STRING_ADAPTER and BOOLEAN_ADAPTER. For UserList_removeListing it first collects __typename, then checks the Success and Failure conditions independently with TypeConditionUtils.evaluate over TypeConditionUtils.possibleTypes. On each match it rewinds the reader and parses the fragment. If no __typename is found it calls ExceptionUtils.fail with "__typename was not found". None of that logic is wrong. The problem is only that the names it uses are not the ones the runtime is settling on.

The other adapters being updated alongside this one show where things are going. AcceptUserListInviteMutation and LeaveUserListMutation move from TypeConditions.forType, named and matches to BooleanExpressions.evaluate with possibleTypes. GetUserListingNoteQuery moves from ResponseChecks and ResponseTypes to Failures and BooleanExpressions. Every adapter switches JsonReader2 to JsonReader and uses Adapters.StringAdapter. This file should land on the same surface, so I am only renaming symbols, not restructuring anything.

I could rewrite the typename dispatch to match the switch-based loop in LeaveUserListMutation's Data adapter, or to the else branches in AcceptUserListInviteMutation. I won't. Those are style differences, and folding them in would mix a rename with behaviour changes.

The argument order for evaluate stays the same. Conditions go first, then objectTypeNames, the typename string, and objectTypeRefs. The sibling adapters call BooleanExpressions.evaluate with that same shape, so I expect it to line up. I still need to check that evaluate accepts this file's ObjectTypeRef set, since the siblings pass TypeScope or typeRefs. Likewise, Failures.fail must keep its current use. It is called before a trailing return null, so it has to accept a message string, and it probably throws; I need to confirm that.

The Data adapter passes a true flag to adapters whose fromJson calls rewind. I leave that untouched, along with the hunks around it. JsonReader must still provide selectName and rewind with the same meaning, because the two-pass fragment parsing depends on rewind taking the reader back to the start of the object. I also need to check that no other reference in this file still points at JsonReader2, STRING_ADAPTER or the old helpers. The nested OnSuccess reader body is partly out of my immediate focus and may still call BOOLEAN_ADAPTER. Every other adapter implementing the Adapter interface has to move to the new reader type too, or the overrides stop matching.

Tests should pin down that nothing changed in behaviour. A response with __typename "Success" yields onSuccess and no onFailure, and "Failure" does the reverse. A typename matching neither gives an object with only __typename. A missing __typename still fails with the same message. A missing message or success field is still reported as missing. Round-tripping through toJson writes __typename followed by the flat fragment fields.